The Quasar peak energy price use case can only be used inside its own module, so screens and wiring elsewhere cannot depend on it. It should be reachable from other modules. It also has to build against the charger model's current way of reporting whether a charger is a Quasar.

Right now GetQuasar2PeakEnergyPriceUseCase is declared internal. That hides it from any consumer outside the module, so the use case cannot be injected there. The smallest fix is to drop the modifier so the class becomes public. Moving the class or adding a wrapper would create an extra layer with no benefit, because the constructor only takes the two repositories. The success branch checks the charger with isQuasar(). The charger type now probably exposes isQuasar as a property rather than a function, so that call has to become a property read. Other call sites across the project, such as the schedule view model's check on its own object, may need matching updates. Those still need a look.

The behaviour must not change. A Quasar charger queries energyPriceRepository.getLimit(). A failure from that call is passed on as a failure, and a success is wrapped in IxveNorResult.Success. Per the comment, any other charger yields NotAvailable as a success, not an error. Tests should cover each branch. They should also check that getLimit is never called for a charger that is not a Quasar.